The rental house list crashes when a house record has no hlwshbj audit flag: displaying that row throws instead of rendering. A missing flag should be treated like "1" or empty, hiding the audit status and audit time, so that lists with incomplete records still display.

In getView, the row hides auditTimeLayout and auditStatusLayout when getHlwshbj() is "1", "", or null. But every branch calls equals on the returned value, including the intended null check, written as getHlwshbj().equals(null). If the field is null, the very first equals("1") throws a NullPointerException, so the null case is never reached, and equals(null) could never return true anyway. A house bean that arrives without this field takes down the list.

The fix is to test getHlwshbj() == null first and rely on short-circuit OR, so the equals calls only run on a non-null value. I drop the useless equals(null) branch. I keep the existing order of the other comparisons and don't flip to "1".equals(...), which would also avoid the crash but would hide the null case. The else branch, which shows audit info and reads "0" as adopted, stays the same. A test should bind rows with hlwshbj null, "", "1", and "0". It should check that the first three hide both layouts without throwing, and that "0" shows them.